JEI recipe categories built on the shared base category class get no background. The constructor takes a background drawable but drops it, so JEI never receives it. The category should hand JEI the background it was constructed with, the same way it already does for the icon.

Today BaseCategory's constructor accepts an IDrawable background along with the recipe type, localized name and icon. It stores the type, name and icon in final fields, but the background is ignored. The class comment says it supplies type, title and icon, and subclasses handle the rest. So JEI never gets the background the caller passed in, unless each subclass supplies one itself, which would mean duplicated work. The fix is to keep the background in a final field next to the others and expose it through a @NotNull getBackground override. That matches the existing getters and means subclasses do not need to repeat it.

Like the other fields, null is not checked. The constructor comment already says the NotNull getters rely on callers passing non-null values, so I keep that approach. I also update the class comment to mention background. Subclasses that override getBackground themselves probably deserve a look, since they can now rely on the base class. A test should build an anonymous subclass and assert that getBackground and getIcon return the same instances that were passed in.